The arbitrary-precision number class behind the calculator misbehaves on several edge inputs. Parsing "12 E-" throws instead of reading the empty exponent as 0. A string such as "0.0" does not parse cleanly to zero. Formatting a value changes it, so calling format('F') twice on the same number can give different text. Logarithm of zero or a negative number, and a multi-factorial with a zero or negative step, do not report an error. Arcsine and the half-pi reduction of large arguments can return wrong values. Each of these should produce the correct value or "Err".

I start with parse. It already drops a bare trailing "E" and maps an empty exponent to "0". But a display like "12 E-" leaves the exponent text as "-", and Integer.parseInt("-") throws. I treat "-" the same as the empty string. Further down, when only zeros surround the point, as in "0.0", trimming leaves numbSt empty. The code then goes on to strip the point and adjust the exponent on nothing. Since reset has already made the value zero, the simplest fix is to return as soon as numbSt is empty. I prefer that to guarding each later step.

Next is format. It works directly on this.exponent, so formatting changes the object. A second call on the same number then starts from a shifted exponent. I shadow it with a local copy at the top of the method, so none of the body has to change. The test should parse "0.123456789", format it once, and check that a second format('F') still gives "0.12345678".

In reduceModHalfPi, the branch for q >= r.length() sets fPart to zero but never assigns ipL. The integer part of a large argument is lost, and the quadrant comes out wrong. The integer part is the whole digit string r followed by midE zeros. I build it the way the other branch builds its pieces and parse it with Long.parseLong. lnWithTable halves x toward the range below 2, which can never work for zero or a negative value. I return "Err" up front. multiFactorial hands step.toLong() to productRange whenever both exponents are non-negative. That includes a step of zero, which probably never advances, and a negative step. I add both to the guard so those cases take whatever the method does for non-integers below. In arcsin, the final result multiplies sum by sign again. As I read the series, sum probably already carries the argument's sign, so negative inputs come out with the wrong sign. I should confirm that before returning sum unchanged.

The calculator screen needs matching work. The [^y] path should read its exponent through toLong and turn a NumberFormatException into "Err". The negate key's check against "Err|0|0." has its receiver and argument swapped, searching the display for the list instead of the list for the display, and needs fixing. ASinh and ATanh should stop converting their results to degrees. The exponent toggle should not slice at a negative index on "Err". Beyond the format test, tests should pin down that "12 E-" and "0.0" parse, that ln of 0 or -1 gives "Err", and that arcsin(-0.5) is the negative of arcsin(0.5).